On the history expansion detail screen, a failed image upload (storefront photo, business licence or ID card) does nothing: the upload dialog stays up and the user gets no message, so the screen looks stuck. Deleting the first of two storefront photos also loses track of the remaining one, and the counter drops to "0/2" while a photo is still shown. Late upload or brand-list callbacks can also crash the screen after it is torn down. A failed upload should close the dialog and say "图片上传失败". Storefront state should match what is on screen after a delete.

Today each of the three upload paths in onActivityResult (request codes 110, 111 and 222) posts a Message with what 1, 2 or 3 to uploadImageHandler when the upload succeeds. The onfail callbacks are empty. The progress dialog is probably shown before the upload starts, so a failure leaves it open with no feedback, and the user has no obvious way out. I'll add a what 4 case to the handler that dismisses uploadDialog and shows the toast "图片上传失败". All three onfail callbacks will send it. One shared failure code is enough because the handling is the same whatever kind of image failed. I'll also update the handler's doc comment so what 4 is documented alongside 1 to 3.

The storefront delete bug is in the position switch. Case 0 sets imageUrl1 to "" and the counter to "0/2" without checking whether a second photo exists. When the first of two photos is removed, the list shifts down, so the remaining photo now sits at position 0. Its URL, though, is still in imageUrl2, and the counter claims there are none. A later delete at position 0 would then clear the wrong field. The fix moves imageUrl2 into imageUrl1 when the adapter holds more than one item, then empties imageUrl2 and sets the counter from whether imageUrl1 is now empty ("1/2" or "0/2"). Case 1 already clears imageUrl2 correctly and stays as is.

That size check assumes the callback runs before the adapter removes the item. If it ran after, the size would already be 1, the condition would be false, and the surviving URL would be lost. I need to confirm the order in the adapter's delete path before relying on this. I'll also update the method's comment to describe the shift instead of a plain clear.

The third problem is callbacks that arrive late. Uploads and the brand-list request finish on their own schedule, and the handler fields may be cleared during teardown; I should check where that happens. I'll send upload messages through a small helper that reads uploadImageHandler into a local once, null-checks it, then sends. That avoids a second read of the field between the check and the use. Guarding each call site inline would work but would repeat the same check six times. The brand-list callback posts through a different field, handler. A single inline null check covers it there, since it's one call site.

Edge cases: deleting position 0 when it's the only photo should leave both fields empty and show "0/2". Failure messages carry no obj, so case 4 must not read msg.obj. Message.obtain(null, 4) leaves the target unset, but sendMessage assigns it, so that's fine. A failure after teardown should now be dropped quietly rather than crash.

Tests should check the following. With two storefront photos, deleting position 0 leaves imageUrl1 holding the old second URL, imageUrl2 empty, and the counter at "1/2". With one photo, both fields end empty and the counter shows "0/2". Triggering onfail on each of the three upload paths dismisses the dialog and shows the failure toast. Upload and brand-list callbacks that fire after the handlers are cleared do not throw.